After a member card is unbound via the SMS-code flow, going back to the member card list still shows the unbound card. The list should refresh so the removed card disappears and the other bound cards stay visible. Otherwise users see cards they no longer hold, and may try to use them.

When the unbind call succeeds, ActivityMemberCardUnbind dismisses the progress dialog, shows "解绑会员卡成功", sets RESULT_OK and finishes. ActivityMemberCardDetail gets that result and closes too. Nothing tells ActivityMemberCards that its data is stale, so when it resumes it probably keeps the list it loaded earlier. The app already has a global flag, MovieApp.sRefreshMembercardList, which I expect the card list checks on resume. Setting it in onSuccess, right before finishing, reuses that mechanism. The alternative is to pass the result back up through the detail screen, which would touch more places. I still need to confirm that the list really reads and clears the flag in its resume path.

The existing test, unbindNeedsTheSmsCode, should prove the refresh end to end. It binds a second card, "99000001", and opens the card list before unbinding. It then waits until both cards are listed. After the unbind it pauses and resumes the list and waits until "66000001" is gone. Finally it checks that "99000001" is still there, so an empty or failed reload doesn't pass as success.